The coroutine class that handles device-seat release and the report "judge" request is hard to read and review. Its constructor, create, invoke and invokeSuspend use placeholder names that say nothing about what each value holds: numbered objects for the key, seat and JSON payload, a numbered int for the HTTP status, a numbered throwable for the caught error, and a request builder whose name suggests it is already a request. I want every parameter and local in this class to have a name that says what it is. Behaviour must stay exactly the same.

The class does two jobs, chosen by `kind`. With kind 0 it holds a `LicenseManager`, a key string and a `DeviceSeat`, and invokeSuspend returns the result of `release` with the key and the seat. With kind 1 it holds a `JSONObject` and a `ReportTextActivity`. It builds a POST request with the JSON body, runs it on `FilterApiClient.defaultClient`, and turns the response into a result. On success it parses the body with `JudgeResult.parse`. A 503 maps to `judge_busy`, a 429 maps to `judge_limited`, and any other status maps to `judge_failed` with "HTTP " plus the code. A thrown error becomes a failure, and its message, or the simple class name if there is no message, feeds `judge_failed`.

None of that is wrong. The problem is the names. invokeSuspend copies the `second` and `third` fields into locals called `obj2` and `obj3` and the status into `i2`. The catch variable is `th4`, the builder is `createRequest`, and the response is `executeResponse`. In `invoke` the two arguments are `obj` and `obj2`, even though one is the scope and the other the continuation. A reader has to trace each cast to learn what a value is, and since `second` holds a String in one branch and a JSONObject in the other, the numbered names make it harder still.

I will keep this to renaming only. The code suggests a bigger cleanup, such as splitting the two kinds into separate classes or giving `first`, `second` and `third` typed names. That would change how callers build this object, and they probably include `ConnectDialog` and whatever launches the judge request, all of which would need a look. The renames elsewhere, such as in `DeviceReleaseHandler`, `ReleaseConfirmSheet` and `LicenseFormatKt`, follow the same rule and leave types and structure alone. So the fields stay as they are, and only parameters and locals get new names: `json`/`activity` and `manager`/`key`/`seat` in the constructors, `value` in create, `scope`/`continuation` in invoke, `previous` for the resumed value, and `builder`, `client`, `response`, `code`, `error` and `failure` inside the request path.

I have to watch for shadowing. Naming the locals `kind`, `second` and `third` matches the field names. That only stays correct because every field read in invokeSuspend goes through `this.`, including `this.first` in the release branch, so I need to check that no bare read of a field comes after the new locals. The parameter named `continuation` in `invoke` sits in a different method from create's parameter of the same name, so the two do not collide. The inner `th`/`th2` pair that handles closing stays as it is. `CloseableKt.closeFinally` and the final `close()` must both still refer to the renamed response.

Nothing outside this class has to change, because constructor parameter names are not part of any call site and the field names are unchanged. The string resource ids, the URL and the media type stay exactly as they are.

A test should confirm that behaviour has not changed. Kind 0 must pass the same key and seat through to `release`. For kind 1, a 503 must yield `judge_busy` and a 429 must yield `judge_limited`. Any other non-success status must yield `judge_failed` with "HTTP " and the code. A thrown exception without a message must fall back to its simple class name. A successful body that does not parse must still reach the fallback string path.